The three cover-style layouts in MarkdownComposables (the cover block, the book-details header and the title block) still call the old cover-drawing entry point in CoverLayoutKt. That layout helper's public entry point has been renamed, so these call sites no longer line up with it. They should call the helper under its current name and keep the same modifiers, sizing and content lambdas, so the screens render exactly as before.

Three composable bodies here each build their content with ComposableLambdas.create and hand it to CoverLayoutKt.drawCover, along with a modifier read from the Dimensions composition local. The cover block and title block pass coverModifier. The book-details header passes SizeModifiers.DEFAULT first and headerModifier. The title block passes 2.0f where the others pass 0.0f. The helper is now exposed as drawCoverBox, so the job is to point each call at that name. I'm not adding an adapter or alias under the old name, because keeping two names for one layout only invites drift. Every argument stays exactly where it is. That includes the null slots, the 0L, the float values and the lambda keys -363462336, 166611086 and 8263424, so composition identity and the look of the screen don't change.

I still need to check that drawCoverBox takes the same parameter list in the same order as the old function. If it added or reordered a parameter, these positional calls would quietly shift meaning, and the two float arguments are the easiest to mix up. I should also search for any other callers of the old name before calling this done. A screenshot or UI test over the cover, header and title screens should show the same padding, the same sizing, and the title block's 2.0f value still taking effect.